Shortcuts that use the Enter key can't be shown or written in this project's accelerator text. The key prints as an odd control character, and the text "Enter" isn't understood. Accelerators with Enter, such as opening the line or commit under the cursor, should print and parse as "Enter", the same way "Space" and "Del" already do.

Today the Accelerator formatter turns a key into text. It has special names for SWT.DEL ("Del") and the space character ("Space"), after checking function and navigation keys. Every other key falls through to Character.toUpperCase((char) key). For SWT.CR that gives a carriage return in the label rather than a readable name. The parser is the mirror image: it matches "Del", "Space", the F1–F15 pattern and the names from keyName for the navigation keys. "Enter" fits none of these, so an accelerator written with it can't be read back.

I'm adding Enter as one more case next to Del and Space in both directions, mapped to SWT.CR. I'm not putting it in the keyName loop, because that loop seems to cover the navigation constants only. SWT.KEYPAD_CR stays unmapped for now. A test should round-trip SWT.CR, alone and with modifiers, through formatting and parsing. It should check that the text reads "Enter" and the parsed key equals SWT.CR.